When a plugin screen such as the user info screen or the settings screen is rotated or otherwise recreated, it no longer shows just its own page. The old page comes back underneath a fresh one, and pages that are built from arguments cannot be brought back properly. After a configuration change the screen should hold exactly one page, the same as on first launch.

SYPluginActivity builds its fragment fresh from the intent's "fragmentType" extra on every onCreate. It also hands savedInstanceState to super.onCreate, and that lets the framework restore the fragments it had before. After a recreate there are two pages in the container: the restored one underneath and the new one on top. The restored one is a problem for pages that take arguments, because the system cannot rebuild them the way the activity does. The intent already fully describes what to show, so I would rather keep the system from restoring fragments than stop the activity from adding a second one. I'll pass null to super.onCreate. The other route would be to check savedInstanceState and skip creating the page, but that still relies on the system reconstructing argument-taking fragments, which is the part that fails. Dropping the saved state also loses any fragment-held UI state across a rotation. That is acceptable here because the page is rebuilt from the intent anyway.

To test this, I recreate both screens in MineTest, the user info screen (which takes arguments) and the settings screen, and assert there is exactly one page. Glide attaches its own headless fragment to the activity, so counting every fragment would be misleading. The helper counts only the fragments whose id is R.id.plugin_group_007. The existing assertions then run on the recreated screens, which checks that they still render correctly.